The start screen activity keeps its OrangeInterstitial ad in a field with the misspelled name "instestial". That makes the code harder to read and harder to search. The name should read correctly. The screen's behaviour should stay exactly the same. This is part of a wider pass to make names clearer.

StartActicity declares `OrangeInterstitial instestial` and assigns it in onCreate from `OrangeInterstitial.getAds(this)`. The name is a typo and a maintainer would not find it by searching for "interstitial". I am renaming the field to `interstitial`. This is purely a rename. The type, the assignment and where it happens in onCreate all stay the same. The same cleanup renames `listAdd` to `loadListAdWall` in Settings and the decor view `v` to `decorView` in CustomRateDialog, so this file follows the same pattern.

The field is package-private, so other references may exist in this class, probably in onClick or the back handling, and possibly in other classes in the package. I still need to check all of them and update every one, or the build breaks. The class name StartActicity is also misspelled. I am leaving it alone, because renaming an Activity affects the manifest. The compiler is enough to confirm the rename. No behavioural test is needed.